Apps that the store adds to a chat's attachment menu appear only as a text label with no picture, while built-in entries show their icons. Each store app has an icon address, and its picture should appear above the label just like the other entries. When the picture is not available yet, the entry should still appear with its label alone, and the menu must not fail.

Today `AttachMenuView.Item` has two forms. One takes an `iconResId` and a `labelResId`. The other takes a text `label`, and that form sets `iconResId` to 0. When the button is built, it calls `setCompoundDrawablesWithIntrinsicBounds(0, item.iconResId, 0, 0)`, so a text-named item gets no top drawable. Store apps only have a name and an icon address, not a resource, so they end up without a picture. On the activity side, the store runner now builds items from `dataStore.getImage(iconUrl)`, the app name and an `AttachmentAction`. So the menu item needs a form that takes a fetched picture and a text name.

I'm adding a third `Item` constructor that takes a `Result<AvatarContent>` and the label. It stores the result in a new `icon` field, which stays null for the other two forms. I chose to carry the `Result` itself rather than a ready `Drawable`, so the caller can pass the fetch handle straight through. When the button is built, after the resource-id drawable is set, I call `icon.get()`. If I get back an `AvatarContent` with a non-null `drawable`, I set it as the top compound drawable using the `Drawable` overload. A `TaskException` means the picture isn't fetched yet, so I catch it and leave the label alone. A null content or a null drawable is skipped the same way. The picture is read only once, when the button is built. Whether it should be refreshed once the fetch finishes probably needs a separate look.

A test should cover three cases. A ready result should put its drawable on top. A pending result that throws should leave a labelled button with no crash. A result holding null content or a null drawable should also leave just the label. The resource-id items should keep their current icons.